When a student reveals their code, the only thing shown is the code text. There is no visible way to copy or save it. Students need clear copy and save controls, each with an icon and a word (نسخ, حفظ). Tapping copy should put the exact code on the clipboard so the student can paste it somewhere else without retyping it.

Today the test taps btn_show_code and checks only that "demo-1001" appears. The revealed code has no copy or save action tied to it. The test file already imports ClipboardManager, so clipboard use is probably handled elsewhere in the app. What this screen needs is a copy_code control that is an ImageView with a real drawable, sitting next to text labels, plus a matching save control. A bare icon would leave Arabic-speaking students guessing at its meaning, so the words "نسخ" and "حفظ" should be shown alongside the icons.

The test should check three things. The words appear after the reveal. The copy_code view can be reached and has a drawable, so an empty image slot doesn't pass. Clicking it puts exactly "demo-1001" into the primary clip, with nothing around it. I'll reach the view through AppRun.reachable so a hidden or off-screen icon fails the test. The layout, drawable resources and click handler are probably in other files. The home-screen test is also being adjusted so dashboard labels are checked to stay on one line.